The coupon screens carry names that mislead anyone reading them. The adapter behind the FancyCoverFlow carousel of coupons is called VoiceAdapter, although it has nothing to do with voice. The pixel-recolouring code stores the alpha channel in a variable misspelled "apla", and Coupon2Activity also has "greed" for green. The Image helper's method that fills an array with every pixel of the bitmap is named in the singular, as if it returned one pixel. Each of these should be renamed to describe what it does. Behaviour must not change.

Today Coupon3Activity keeps a field va of type VoiceAdapter. It creates the adapter and attaches it to the FancyCoverFlow in two places. One is the first successful load. The other is inside the later refresh path's try block, where it builds the adapter only when va is still null, then calls notifyDataSetChanged and loads the first coupon's description into the webview. After that, whatever the result, it notifies the adapter again if one exists, since the comment says the list has been cleared. The inner class sizes items at dp2px(275) by dp2px(200) and keeps an AnimationDrawable for the current item. That field may be left over from wherever the class first came from, but the class's own Javadoc calls it the coupon carousel adapter. The name VoiceAdapter doesn't match that, and it sends readers looking for audio logic that isn't there.

I'm going with CouponAdapter, and renaming the field va to couponAdapter so it's readable at each use site. Every reference is inside this file: the field declaration, both construct-and-set sites, both null checks, the two notifyDataSetChanged calls, the class declaration and its constructor. Because it's an inner class, nothing outside should refer to it by name. I'll still search the project for VoiceAdapter to be sure. I'm not touching the currentAnimDrawable and defaultDrawable fields here. Whether they still belong is a separate question.

The recolouring loop reads all the pixels into imageARGB, splits each non-zero pixel into channels, swaps in replacement colours when the pixel matches, and packs the result again. The alpha channel lives in apla. Renaming it to alpha is mechanical: one declaration, the extraction, and the two pack expressions. Coupon2Activity has the same loop with apla and greed, so I'm fixing both there too and keeping the spelling consistent across the two activities.

Image.getPixel(int[] dst, int x, int y) calls bitmap.getPixels across the whole bitmap width and height, and its doc comment talks about filling dst row after row. The singular name is wrong, and plural getPixels also matches the Android Bitmap method it wraps. Renaming it means updating every caller. Coupon2Activity and Coupon3Activity are the ones I know about. I'll search for other callers of getPixel before finishing, because a missed one breaks the compile. I'm renaming it rather than adding a plural alias next to the old name, because that would leave the misleading name in place.

One thing I'm noting but not fixing: the shift (value & 0xFF000000) >> 24 is an arithmetic shift on an int. For opaque pixels it gives a negative number. It still repacks correctly, because shifting back left by 24 drops the sign-extended bits. That's a behaviour question, not a naming one, and it stays as it is here. The loop structure, the zero-pixel passthrough and the colour matching all stay unchanged.

There's no new behaviour to test. The main check is that the project compiles after the renames, which catches any missed reference. A useful regression test is to recolour a small bitmap that has a transparent zero pixel, a template-blue pixel and some other pixel. The output should be the same before and after: zero passes through, template blue gets the replacement colour, and alpha is kept. On screen, the coupon carousel should still populate, refresh, and show the first coupon's description.